The deposit fragments keep the listener passed in by their hosting screen under names that suggest something else. BankDepositFragment calls it depositArgs, and CryptoPayFragment calls it depositInfo, so both read as data. The field should be named for what it is, the host to notify of the deposit result, and use the same name in every deposit fragment.

Today BankDepositFragment stores the DepositRequest.DepositResultListener it receives in its constructor in a public field called depositArgs. The constructor parameter itself is already named host. CryptoPayFragment does the same thing under the name depositInfo. Both names imply a bag of request arguments, when the object is actually the callback target that submitDeposit reports back to. I'm renaming the field to host in both fragments so it matches the constructor parameter and reads the same everywhere. I'm not introducing a shared base field or an interface, because that would be a larger structural change than the naming problem calls for.

The field is public, so every reader has to follow. DepositClickListener passes cryptoPayFragment.depositInfo into submitDeposit and needs to use host instead. While I'm there, the local paymentTypeId becomes promoCode. Any click or submit code in BankDepositFragment's package that reads depositArgs probably also needs updating, and I still need to search for it. Behaviour shouldn't change. A test should check that submitting a deposit still delivers the result to the listener passed into the constructor.